The HTTP handlers behind the web share feature send responses with bare numeric literals, such as the 200 status passed to sendResponseHeaders in the file thumbnail handler. Readers have to recall what each number means. These values should read as named platform constants, with behaviour left exactly as it is.

In SendFileThumbnailHandler, once the icon bitmap is compressed to PNG into a byte stream, the handler calls exchange.sendResponseHeaders(200, length) and then writes the bytes to the response body. The 200 is a magic number. The same pattern repeats across the WebShare handlers and their sendResponse helper, and similar bare literals for SDK levels, intent flags and layout orientations appear elsewhere. I want the intent readable at the call site. java.net.HttpURLConnection.HTTP_OK already exists and equals 200, so I import it and use it. I do not define a local constant in each class, because a shared platform name is clearer and cannot drift.

The value sent is unchanged, so the status code, content length and body are all the same. Any test here only needs to check that a thumbnail request still returns status 200 with a body of the stated length. The other handlers and helpers need the same substitution so the project stays consistent.